When a driver opens the Baidu map for an order, the pickup and drop-off pins and the planned route appear, but the driver's own position does not appear until the next location update arrives. The map should show the driver's last known fix as soon as it opens, and later fixes should move that same marker, so the driver sees where they are straight away.

At the moment, AllotDetailBaiduMapActivity calls showStartLocation and showEndLocation during setup, and the route from route_plan.do is drawn afterwards. The driver marker only appears once a fresh fix comes in. The old test reflects this: it looks for the business_map_icon marker at the end of the overlay list after a drive. MyApplication probably already holds the last BDLocation. So right after the two endpoint pins I can read it, set mDriverLatLng from it when it is non-null, and call showDriverLocation. The marker is then in place before the route request returns. Reusing showDriverLocation is better than adding a separate drawing path, because later updates go through the same method. I still need to check that showDriverLocation copes with a null location, since a driver may have no fix yet. I also need to check that it updates the existing marker rather than adding another one.

The test should set a fix before the map opens. It should then check the overlay order: start pin, end pin, driver marker at index 2 with the preset longitude, and the Polyline at index 3. After a further drive, the moved position should appear at index 2. That confirms the marker is updated in place and not appended after the route.